When a user picks a custom notification tone in Settings, on either the classic or the theme-2 settings screen, the choice is saved in a form that cannot be turned back into a playable URI. The scheme and authority are dropped, so notifications can't find the picked sound. The tone should be stored so that reading it back gives exactly the URI the picker returned, on both screens.

The settings screens also lack tests. Their choices (map type, refresh interval, theme, date format, language, notification sound, sharing the app) need coverage so regressions like this one get caught.

Both settings fragments handle the ringtone picker the same way. In `onActivityResult`, when `requestCode` is 999 and the result is `RESULT_OK`, they read `EXTRA_RINGTONE_PICKED_URI` and store `uri.getPath()` under `Constants.TONE_URI`. For a media-store tone such as `content://media/internal/audio/media/7`, `getPath()` keeps only the path part. The `content` scheme and the `media` authority are gone. The test comment says `FireBaseMessaging.toneUri()` reads the stored value with `Uri.parse`, so it probably gets back a schemeless URI that resolves to nothing. The notification then falls back to another sound, or plays none.

The fix is to store `uri.toString()` instead, in both `SettingsFragment` and `SettingsFragmentTheme2`. `Uri.parse(uri.toString())` gives back an equal URI, which is exactly what the reader needs. I could instead keep the path and rebuild the URI when reading, but that would mean guessing the scheme and authority. Picked tones are not always media-store content URIs, so any hard-coded prefix would be wrong for some of them. Storing the full string keeps the writer and the reader symmetric and leaves the reader alone. The existing guard stays as it is: cancelled picks and other request codes still leave `TONE_URI` unchanged.

One edge case needs a look. Users who already picked a tone have a bare path saved. After this change it will still fail to parse into a usable URI, so I should check how the reader handles that and whether they simply need to pick again.

The tests go into `AccountSettingsTest`. For the theme-1 dashboard, a small `choose` helper clicks a settings row and then a radio button in the dialog it opens. The test picks satellite map type, a one-minute refresh, the battery-saver theme and the second date format. It then checks that the map type, refresh and theme rows show the choice and that `REFRESHTIME` holds 60000. It opens the subscription row, follows the started activity and checks that the recharge date matches the two-digit day, three-letter month, two-digit year pattern. Last, it picks the second language and checks that the dashboard finishes and comes back with Hindi strings, both in the toolbar title and in the first tab of the tab bar.

For theme 2, a `row` helper taps an item in `recyclerSettings`. Row 1 with the first radio button should start an activity for result with `ACTION_RINGTONE_PICKER`. Feeding back a content URI must leave `TONE_URI` holding a string that `Uri.parse` turns into an equal URI, which is the check that pins the fix. Picking the second option should set `SOUND` to 1, and reopening the dialog should show that option checked. Row 0 with the third option restarts the dashboard in Marathi, which I check through the activity title and the support item in the navigation menu.

A separate test covers sharing the app from theme 1. The share row should start an `ACTION_CHOOSER` wrapping an `ACTION_SEND` of type `text/plain`, and the text should contain the app's Play Store listing link. The new tests need imports for `RingtoneManager`, `RadioButton` and `RecyclerView`. The `assertNotNull`, `View` and `FragmentActivity` imports are no longer used and should go.